Two test fixtures each hand-assemble the same minimal MP4 byte layout (ftyp, moov/mvhd carrying a duration, then an mdat box filling the rest). The copies can drift apart, and neither is tied to what the test backend expects. Test videos should come from one shared definition so every upload test builds the same valid file.

Today TransferFixture fills a byte array of the requested size with random bytes seeded from the file name, then writes the header over its start with a ByteBuffer. The mvhd has a timescale of 1000 and a hard-coded duration of 60000, and the last box is an mdat whose size runs to the end of the array. TagFixture.mp4 writes byte-for-byte the same layout into a zeroed buffer of VIDEO_BYTES, casting its duration to int, and keeps its own ascii helper only for that. I want both to call a single builder, Uploads.mp4(durationMs, data), in the backend test package, so the layout lives next to the code that parses it.

The builder has to write into the array it is given, not a copy. TransferFixture ignores the return value and writes its own array to disk, and the random bytes after the header must stay so each named file differs. TagFixture uses the return value, so the builder should also return the same array. The header alone needs 148 bytes, so smaller arrays cannot hold it. Once the builder is in use, the ByteBuffer imports and TagFixture's ascii helper go. A test should check that the backend reads the expected duration from both fixtures' files.